The status conversion in Download.getStatus() depends on bare integers 0 through 4 for the controller's states. If the downloader ever renumbers or reorders its status codes, the mapping silently goes wrong. It should follow the controller's own named status values.

Right now getStatus() switches on mDownloadController.getStatus() and matches literal 0, 1, 2, 3 and 4, turning them into WAITING, DOWNLOADING, PAUSE, SUCCESS and DISCARD. Those numbers only work by coincidence with however FileDownloader.DownloadController defines its states today. Nothing ties the two together, and a reader cannot tell which number means which state. The fix is to use the controller's STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_SUCCESS and STATUS_DISCARD in the case labels.

For this to compile, those fields have to be compile-time constants. I still need to check that they exist and are static final ints. The default branch stays as it is for any unknown value. A test should set each controller status through its constant and check that getStatus() returns the matching Status. It should also check that an unknown value still lands in the default branch.